There is no single place to ask whether the coins dialog should show. It needs two settings: by default the dialog stays hidden from users who have removed ads, and it can be switched off for everyone. Callers need both answers, with the same defaults every time.

RecommendState holds promotion state such as getBadgeCount, but nothing in it reads either coins-dialog setting. Any caller would have to call PreferenceUtils.get itself, with the key strings and defaults typed in place. It is easy to get a default wrong that way, and the two flags have opposite defaults. "coins_dialog_restricted" is on unless stored otherwise, and "coins_dialog_disabled" is off unless stored otherwise. I am putting two static Context-taking accessors next to the other RecommendState statics, so the keys and defaults live in one spot. That means importing android.content.Context here.

PreferenceUtils.get returns Object. Because I pass a Boolean default, it goes through getBoolean, so casting the result to boolean matches what comes back. If a key was ever stored as another type, the read would probably fail, which is worth keeping in mind. A test should pin down both defaults when nothing is stored, and that stored true and false values are read back for each key. Whatever decides to show the coins dialog still needs a look so it uses these accessors.